PreviewStateHandler no longer compiles against the PipelineHolder interface it implements. The interface now expects start/stop lifecycle methods and frame-listener accessors, not the old onStarted/onStopped and camera-state names. The handler should implement the current contract so the preview pipeline builds again.

PreviewStateHandler implements PipelineHolder and overrides onStarted, onStopped, setCameraState and getCameraState. onStarted hands the stored FrameListener to the listener when both are non-null. onStopped sets the listener's frame listener to a null FrameListener. The setter and getter simply store and return the cameraState field. Since every method carries @Override, a renamed interface breaks the build. The only fix that fits is to rename the overrides to start, stop, setFrameListener and getFrameListener. Keeping the old names as extra methods would not satisfy the interface.

I'm keeping the method bodies and the internal field name cameraState exactly as they are. The null guards on cameraState and listener stay untouched, so behaviour doesn't change. Callers of the old names probably live elsewhere and still need a look. A test should check that start attaches the stored listener and stop detaches it, and that nothing happens when no camera state is set.